The device channel list reads login state and the server address through older LocalInfoManager instance accessors. The login screen, fingerprint login and the help links have moved to the shared direct calls. The channel list should follow them. Its guest-mode help link should also open the same tourist-login help page as the login screen, built from the default server address.

Today the channel list fragment fetches the LocalInfoManager singleton and reads its isLoggedIn property in two places: in onResume, and in the refresh path that runs after the device list changes. The comment there says that path must decide the layout the same way onResume does, so I have to update both checks together. If only one changes, the two paths could drift. The guest-mode tip builds its help URL from the instance's serverUrl. The login screen, fingerprint login and the other help listeners now call LocalInfoManager.isLoggedIn() and LocalInfoManager.getServerAddressDefault() directly, so I am moving this file onto the same calls rather than keeping the instance path.

The guest tip is the one spot where behaviour may change. serverUrl and the default server address are probably not always the same value. The login screen's guest tip already appends touristLogin.html to getServerAddressDefault(), and the other help links also build on getServerAddressDefault(), so I am matching them so both screens open the same page. A test should check three things. The guest tip opens the touristLogin.html path under the default server address. The failure layout and the not-logged-in layout are still picked the same way in both the onResume and refresh paths. With zero devices while logged in, the refresh path still calls showNotLoginLayout and returns. Java callers still go through getInstance() and need their own look.